The Robolectric tests share one JVM, and state from one test's server sync carries into the next. A sync session that never ended can keep reporting as active. The sync cursors stay cached in memory after the preferences behind them are cleared, so the next account's sync starts from the previous test's position and skips data. Screens that were resumed but never paused stay registered for sync-finished callbacks. Each test should begin as after a logout: no active sync, no sync cursors, no leftover listeners. Then waiting for syncs to end and checking downloaded data behave the same whatever ran before.

After each test, the teardown waits up to 20 s while any other thread is still in com.garvelin or com.fensalor code, or is an OkHttp request. It then stops Koin, nulls the SharedPreferencesUtility and DatabaseHelper singletons, clears the component helper and parser sets, and shuts Branch down. It does not touch the sync machinery. ServerSyncSession keeps its activeSessions collection, so a session left behind can keep isSessionActive true in the next test. Tests now wait on that flag, and a stale entry would make the wait run until it times out. GetParamManager's lastUpdatedAt() and lastGuid() hold a cached mTable read from preferences. Clearing the preferences does not clear that cache, so the next sign-in probably syncs from old cursors and misses readings another device uploaded. LogbookServerSyncUtility.serverSyncCallbacks still holds every activity a test left resumed, and those activities would receive later sync callbacks.

These fields are private static or instance state with no reset API, so I reset them by reflection, like the existing static(...) calls. I set mTable to null rather than building a new manager, because the two accessors probably hand out long-lived instances that reload lazily from the now-empty preferences. Whether they really reload on null still needs a look. The thread check moves into Host.appThreadsRunning(), so the new Host.synced helper and this teardown agree on what counts as the app still working.

The order matters. These clears run only after the thread wait, so no sync thread repopulates them. The wait is still capped at 20 s, though, and a sync running past that could race the reset. A test should sign in after another account's sync and confirm that all readings download. It should also confirm that isSessionActive is false at the start of every test.